The calculator misbehaves in two places. The health screen shows BMI and BMR only after the gender switch is toggled twice. The evaluator formats negative results unlike positive ones, and "5×-2" does not give "-10". Results should appear at once, and formatting should follow magnitude regardless of sign.

The health calculator test currently presses the gender switch twice before checking that bmi_result reads "18.37", bmr_result reads "1314.5" and the description is the thin text. That double press probably only forces a recalculation, and a user should not need it. I want the results filled in from the existing state as soon as the screen is ready. The switch press should come out of the test so that it pins this down. Where the recalculation is missing still needs a look in the fragment.

In the evaluator, the choice between plain and exponent notation probably compares the signed value, so negative numbers fall outside the range check. I want the check to use the absolute value, so that "-100000000000000" gives "-1E+14" just as its positive counterpart would. A minus that directly follows an operator also has to parse as a sign, so "5×-2" gives "-10". The existing cases, such as "1-3" giving "-2" and "1÷0" giving the error message, must keep passing.